The reserve config never loads from the access token. The token in the arguments bundle holds base64-encoded JSON, but it is encoded again instead of decoded, so Gson gets garbage. Decode it properly, and report a malformed token as a logged null, never a crash.

Right now `decodedJsonString` is built by calling `StringUtils.base64Encode` on the `access_token` string from the bundle. The variable's name says the JSON is meant to be decoded, but the call encodes it a second time. Gson then parses base64 text rather than JSON, fails, and the catch logs "Cannot parse token" and returns null, so `vLightConfig` is never read. I'm switching to `android.util.Base64.decode` with `DEFAULT` flags and building the string as UTF-8. I chose the platform decoder because the helper I would otherwise reach for is the encoder that caused the bug. Whether `StringUtils` also has a matching decode still needs checking.

Decoding can throw `IllegalArgumentException` on bad base64 input, and the token conversion today happens outside the try block. So I'm moving the decode inside the try, where the existing catch logs it and returns null like any parse failure. A missing bundle or token still falls back to "{}", which gives a null config without an exception. Tests should cover four cases: a valid base64 JSON token that yields its `vLightConfig`, a non-base64 token that returns null, a missing key, and a null bundle. Because the code now uses Android's `Base64`, these tests need Robolectric or an instrumented run.